The page classes that extend HttpJspBase call their own inherited helpers through an explicit self-cast, written as ((HttpJspBase) this).getTagHandler(...) and ((HttpJspBase) this).putTagHandler(...). They also carry at least one pointless (Object) cast on a value that is already an Object. This noise repeats dozens of times per class, hides what the code does, and gives compilers and IDEs warnings about unnecessary casts. I want these classes cleaned up so the tag-handler lookup and cleanup code reads plainly, with the same handler keys, the same types and the same runtime behaviour as today.

In this layout class, initTaglibLookup fetches each Struts tag handler with ((HttpJspBase) this).getTagHandler(request, key, className). It stores the result in tempObj and then puts it into a HashMap under a _jspx_th_* name, cast to the concrete tag type. cleanupTaglibLookup does the reverse through ((HttpJspBase) this).putTagHandler. The class itself is declared as extending HttpJspBase, so the cast of this to its own superclass does nothing at compile time or at runtime. The same goes for bean = (Object) pageContext.findAttribute("bean"), because bean is declared as Object right above.

The cast adds nothing and has no hidden purpose. Since getTagHandler and putTagHandler are inherited, a bare call resolves to the same member. The one case where the cast would matter is if this class declared its own overload or shadowing method with the same name and a compatible signature. A cast on this does not change virtual dispatch anyway, so even an override would be reached either way. That means dropping it cannot change which implementation runs unless such a local overload or shadowing method exists. Probably no such local method exists, but I'll check before relying on it.

I'm simplifying each call site in place rather than introducing a helper or a loop over a key table. A loop would read nicer, but it would reorder or restructure code whose keys, such as "org.apache.struts.taglib.html.TextTag_1873511972", must match exactly between init and cleanup. Keeping one call per line preserves that pairing and keeps the edit easy to review.

I'm keeping the casts that do matter. The (UseAttributeTag), (DefineTag), (TextTag) and similar casts on taglibLookup.get(...) and before put stay as they are. The same cleanup applies across the sibling layout classes that extend HttpJspBase, including _collectionTableLayout and _logfileViewLayout, which use a lookup-map variable and fully qualified tag types. At least one sibling file uses HttpJspBase only for this self-cast, so its import becomes unused and should go too. In any file where HttpJspBase still appears in the class declaration, the import has to stay. In this file the class still extends HttpJspBase, so its import remains.

Edge cases are few. Inheritance only works if every class I touch actually extends HttpJspBase. If some file casts this while extending something else, removing the cast would make the compile fail rather than change behaviour. So any class with a different superclass has to keep the import and stay out of this cleanup. The compiler will catch any such mistake. The string keys, including the negative-hash suffixes like "_-1639991168", must stay byte-for-byte the same, because handlers returned in cleanup go back to the per-request store and are looked up again by those keys.

For testing, behaviour should not change, so a regression check is enough. Each touched class should compile cleanly with no unused-import or redundant-cast warnings. Rendering one of these layouts twice within a request should reuse the pooled handlers without errors. It is also worth asserting that the set of keys passed to getTagHandler in init equals the set passed to putTagHandler in cleanup for each class, since a mismatch there is the real risk in editing these blocks.